The group-creation completion callback is written against opaque interfaces and method names: an `a5.d` interface, `a(...)`, `q()` and `i_2`. That makes it hard to read and maintain. It should instead be written against the standard Play services task completion API. It should also use the screen's renamed loading-dialog field, so it keeps working alongside the other group callbacks being moved over.

Today GroupCreatedListener implements `a5.d<Void>` and overrides `a(a5.i_2<Void>)`. It branches on `task.q()`. On success it dismisses `group.progressDialog`, starts GroupsCreated with flags that clear the back stack, and finishes the activity. On failure it dismisses the dialog and shows a "Please try again." alert. The names say nothing about what they are, and the sibling listeners in this package (GroupSavedListener, SwitchStatusListener, GroupEditListener, ReadOnlyCodeSavedListener) are moving together to `OnCompleteListener<Void>`. TeacherSingleGroup's dialog field is also becoming `loadingDialog`. Rather than wrapping or aliasing the opaque types, I switch directly to the Play services `OnCompleteListener` and `Task`, and map `q()` to `isSuccessful()`. That way, callers that register the listener with `addOnCompleteListener` keep compiling.

Behaviour should stay identical. Both branches still dismiss the dialog, the intent flags and the `finish()` call are untouched, and the alert text is unchanged. I still need to check that TeacherSingleGroup really exposes `loadingDialog` and that the callers pass a `Task` from Play services. A test should pin down that success launches GroupsCreated with a cleared back stack and finishes the screen. It should also check that failure shows the retry alert, and that in both cases the dialog is dismissed.